The test harness exposes the open popup menu only as a raw `PopupMenu`, so a test that wants to see what the user sees has to filter out hidden items itself. That filtering is already repeated in the code that chooses an item and in the code that prints the screen description. Tests should be able to get the visible items of the showing popup menu directly, as an empty result when no menu is open, and choosing and describing should both work from that same view.

Right now `popupMenu()` returns the latest `PopupMenu` from `ShadowPopupMenu` only if its shadow says it is showing, and null otherwise. Two callers then walk `menu.getMenu()` by index and each checks `isVisible()` on every item. `chooseMenuItem` looks for a visible item whose title matches. The screen description writes a "--- menu" header and then the titles of the visible items. So the idea of "what the menu offers" lives in two places, and any test that calls `popupMenu()` gets hidden items along with the rest.

I'll replace it with a helper that returns a list of the visible `MenuItem`s, empty when no menu is showing. An empty list is easier for callers than null plus a second filtering step, and tests can assert on it directly. `chooseMenuItem` then loops over that list and compares titles. It still needs the `PopupMenu` itself to dismiss it and to reach the click listener through the shadow, so on a match it fetches `ShadowPopupMenu.getLatestPopupMenu()` again. That is the same menu the list came from, because nothing runs in between. The "visible" wording in its doc comment becomes redundant, since the list only ever holds visible items.

One behaviour changes in the description. If a menu is showing but every item is hidden, today it prints a bare "--- menu" header. Afterwards it prints nothing for the menu, which matches what the user can actually see. Other code in the project that calls `popupMenu()` still needs a check, because that method goes away. A test should pin down three things: hidden items are left out of the list, the list is empty when no menu is open or after one is chosen, and choosing by title still dismisses the menu and fires the listener with the right item.